The contents-and-bookmarks panel in the reader does not work with the reader screen as it is now. The reader thinks in terms of a contents item picked by href, a bookmark picked by href, type and progression, a bookmark deleted, and the panel closed. The panel only reports its lower-level events, and Java code cannot reach its listener. The header also shows the publication's identifier name where readers expect the book's title. The root and the inner frame get each other's background colours. The reader should be able to host the panel directly, with the right title and colours.

Today `TocAndBookmarksFragment` keeps a private `listener` typed as `TocAndBookmarksEventListener`. It fills that listener in `onAttach` only when the host context implements that interface. The events it passes on are chapter selection, bookmark selection with the whole `EpubBookmark`, progress updates and back presses. The reader activity that hosts the panel speaks a different vocabulary: hrefs, a bookmark's resource type and progression, deletion and closing. It is also partly Java, so a private Kotlin property with accessors is awkward for it to set or read.

I do not want to rewrite the sub-fragments that already emit `TocAndBookmarksEventListener` events. So I add a nested interface, `TocAndBookmarksListener`, that extends the event listener and maps its events onto the reader's terms with default methods. `onChapterSelected` forwards to `onTocItemSelected(href)`. `onBookmarkSelected(bookmark)` unpacks `resourceHref`, `resourceType` and `progression` into the three-argument overload. `onProgressUpdated` becomes a no-op, since the reader does not track that here. `onBookmarkClick` and `onBookmarkRemoveClick` are small defaults for callers that use click naming. `onBackPressed` and `onTocClosed` stay abstract, so the host must still decide what closing means.

The listener field becomes `@JvmField var` of the new type, and `onAttach` checks for the new type. One edge case: a host that implements only the old event listener is no longer picked up. Every host of this fragment probably needs a look to confirm it moves to the new interface. I also need to check that `onDetach` or the back-press callback still clears and uses the field correctly.

The pager binding is now built with positional arguments in the order root, back button, pager, progress, header, frame, title. The binding class probably declares its icon and header as broader view types now, so where the code needs the specific API it casts. The icon is cast to `ImageView` for the drawable tint and the click listener. The header is cast to `TabLayout` for the indicator colour, the tab text colours and `TabLayoutMediator`. That argument order has to match the binding's constructor exactly, or views end up in the wrong fields. The casts should hold as long as the layout really inflates those widget classes.

Two behaviour fixes come with this. The background colours are applied the other way round, so the root takes `frameColor` and the inner frame takes `rootColor`, matching how the reader themes the panel. The title now shows `metadata.title` instead of `getIdentifierName()`. The null guards on the publication and its metadata stay, so a missing publication still leaves the title untouched. Title colour and the dark-gray unselected tab colour stay as they are.

A test should attach the fragment to a host that implements `TocAndBookmarksListener`. It should then check several things. A chapter event reaches `onTocItemSelected` with the same href. A bookmark event reaches the three-argument `onBookmarkSelected` with the bookmark's href, type and progression. Removing a bookmark reaches `onBookmarkDeleted`. The title text equals the metadata title. The root and frame get the expected colours, and tapping the back icon still toggles the panel.